ConstraintTextBinding can't be attached to a view that is already inflated. Callers with an existing ConstraintLayout root need to build the binding from it, as the other view bindings allow. If the text view is missing, the error should name its resource ID instead of failing vaguely later.

Today the class holds the ConstraintLayout root and its text view. Its only failure path ends by throwing a NullPointerException that names the missing direct child of the root through getResourceName. Nothing takes an already-inflated root. The sibling bindings, such as GroupCardBinding, HistoryFormBinding and DetailPanelBinding2, are gaining a static bind built around a labelled block. I want the same shape here so every binding reads alike and reports the first missing ID with the same message text.

bind looks up R.id.text with ViewBindings.findChildViewById. If it is null, it breaks out of the block and throws "Missing required view with ID: " followed by the resource name. Otherwise it casts rootView to ConstraintLayout and calls the constructor. Per the class comment, other views are only checked at inflation, so bind checks only the text view. A root that is not a ConstraintLayout fails the cast. Tests should cover a successful bind whose getRoot is the passed view, and the exact exception message when the text view is absent.